Several job test classes each repeat the same code to start a plugin host with actions kept quiet and to capture what a run prints to standard output. The supplies job tests should use one shared version so these tests stay consistent and shorter.

The supplies tests currently build a Host, add it to their hosts list, call start(), and only then turn off client.printActions. Their play(host, lines) swaps System.out for a buffer, runs host.play, restores the stream in a finally block, and stores the buffer in printed. That is the same boilerplate the Ba-Ba, Akkha and task-loop tests carry. I am moving it into a shared abstract base with a static way to get a started host and a static stdout(step) capture. This class keeps its own list of hosts and an overload that plays on a given host, so it probably runs more than one host per test. Extending the base would add a per-test host from @BeforeEach that it does not need, so I call the static helpers instead.

One difference is that the shared starter turns printActions off before start() rather than after. Anything that acts during startup now stays unprinted, and that output was never captured into printed anyway. The stream is still restored in finally. Nothing new needs testing: the existing assertions on printed and on recorded actions should pass unchanged.